After editing `rob.autoupdate` in config.yml, `/robreload` applies the new timer values but not the autoupdate setting. Whatever value was read earlier stays in effect until a restart. A reload should pick up every setting the plugin caches, autoupdate included, so admins can turn it on or off without restarting.

My `reloadConfig` override in `Main` rereads config.yml and copies `rob.savetimer`, `rob.cooldown` and `rob.robtimer` into `savetimer`, `cooldown` and `robtimerint`. `autoupdater` is not refreshed there. Whatever `/robupdate` and the update logic read is therefore probably the value from an earlier load. The fix is to read `rob.autoupdate` with `getBoolean` in the same override, next to the timers. That keeps one place responsible for refreshing cached config values, and it beats having each caller query the config directly. I'll update the Javadoc to mention autoupdate. I still need to check where `autoupdater` is first assigned, so startup and reload agree. A missing node reads as false.

The reload test should cover the other settings as well as the timers. It edits `autoupdate: false` to `true`, runs `/robreload`, then runs `/robupdate` as a player with `rob.update`. It checks that the command now takes the autoupdate branch, which in the stub reports an unknown error.